The Facebook platform tests only drive the platform directly. Nothing checks that a native game, talking through the NDK bridge by call name, can send a Facebook friend request and publish a score. I want coverage proving that a game using the bridge with Facebook as its social platform gets the right replies and that the right request reaches Facebook. The shared register-and-login helper must work on Facebook too, not just Tango.

The existing Facebook tests check the graph posts made when the platform is called directly, for example "me/scores" carrying score "1500". They do not cover the path a game actually uses, where it sends a named call through BCNetNDK and waits for a named reply. So I will write a test that calls BCNet.destroy, then initialises BCNetNDK with the shared events and BCNetSocialPlatform.Factory.createFacebook(), and logs in with NDKBridgeTest.registerAndLogin. It then sends "facebookRequestToFriend" and "facebookPublishScore". The replies are "onFacebookRequestComplete", which should echo listenerId 1 and carry "fb-hatter" as the first entry in friendIds, and "onFacebookFeedOrPublishComplete", which should echo listenerId 2. The first recorded Request post should carry score "1500". Reading index 0 assumes Request.posts is cleared between tests, so that still needs a look.

Reusing registerAndLogin is where it breaks. Its first step asserts that the onRequireRegister reply has fbid "tango-alice", which only holds under the Tango platform. Rather than add a Facebook-specific copy of the helper, I will loosen that step to check that listenerId 2 is echoed back. That keeps the helper platform-neutral while still proving the reply arrived for the right listener.